Opening the one-stringer-with-landing calculator and loading its demo values corrupts the app's shared drawing scale: the font scale stops being a finite number. Any stair screen opened afterwards, even the simple one, then fails to draw and probably shows an error dialog instead of its drawings. The landing screen should draw its plan without touching the global scale, so that whatever screen the user opens next still draws normally. A regression test should hold this in place.

Today the landing plan drawer, ListBlock, extends BaseChartLayer and builds its header and rows from BlockMarks and StackedBars, using the convert and baseX that the base layer provides. The trouble appears after the landing screen: FloatHolder's font scale ends up non-finite. My guess is that the base layer's setup writes into the shared FloatHolder values, scaling against a reference that is zero or unset in the landing context. I still need to confirm that cause. Whatever writes the bad value, it outlives the screen, and the next screen that reads the scale fails to draw.

I don't want to clamp or sanitise the value inside FloatHolder. That would hide the symptom and leave the landing drawer depending on shared state. Instead, ListBlock becomes a plain drawer that owns a ScaledMetrics. Like the other landing drawers, it references the corner size for both the primary and secondary reference. It takes baseX as twice FloatHolder's width scale, reading that value without writing it, and paints its outline and treads as rectangles with its own Paint. It keeps the same public draw methods, so callers should still work. I still need to check that each caller agrees with the new getConfig and getFooterSize. The related changes in ScaledMetrics getters, BaseDrawer thickness and RightScaleDrawer labels sit in the same drawing path and need checking alongside.

The test runs the landing demo through demoRows and asserts that FloatHolder.INSTANCE.getFontScale() is finite. It then opens StairsSimpleActivity and asserts that ShadowDialog.getLatestDialog() is null. That pins down both the leaked state and the way users meet the bug.